In the sign-in calendar, a month with no sign-in records shows every day number in the same plain gray. Weekends lose their orange and in-month weekdays lose their dark colour. This happens only when there are no records, so an empty month looks different from a month where someone has signed in. Day colours should depend only on the date: weekends orange, in-month days dark, out-of-month days gray. They should be the same whether or not the month has any records.

In SignCalendarItemView, the text colour of dayText is set inside the loop over this.signRecords. Each time through, it makes a Calendar from this.date and checks whether DAY_OF_WEEK is 7 or 1 (Saturday or Sunday). It then picks text_color_fe790d for weekends, text_found_323232 for days in the month, and text_tab_gray for the rest. The colour depends only on this.date and this.inMonth, never on the record, yet it runs once per record. When signRecords is empty the loop body never runs, so the view keeps whatever colour it started with. The old comment says so: every day stays gray, weekends included. There is a second problem. The colour is set after myFmt.parse, so if a record throws ParseException the colour update for that pass is skipped too.

The fix is to move the Calendar setup and the three-way colour choice out of the loop and run it once, before the loop. The loop then only parses each record's signinDate and compares its time with this.date to show the sign and gift marks. I'm not adding a special case for an empty list inside the loop. That would still recompute the colour for every record and keep it tied to whether parsing succeeds. The weekend check still comes before inMonth, so out-of-month weekends stay orange, as the existing comment intends. The comments need updating: the note about text colour no longer belongs on the loop, and the catch comment should stop saying the colour update is skipped.

A test should go back to a month with no sign-ins and collect the current text colour of each tvDay in the calendar. Among those colours it should find both the orange weekend colour and the dark in-month colour.